Logging in the camera settings listeners goes through UtilLog.c, a name that says nothing about what it does, so call sites are hard to read and search. The LED switch listener should use the clearly named logging call now used across the camera code, with the same messages.

LedSwitchListener logs the toggle state and the publishDps success and error outcomes through UtilLog.c. The sibling listeners (siren, motion tracking, floodlight) and several camera activities and callbacks are moving to UtilLog.log, and toast calls are moving to UtilToast.show. This file has to follow, or it is left calling a name the rest of the code no longer uses. I keep the tag, activity.TAG, and the message strings exactly as they are, including the Chinese success and failure texts, so log output does not change.

This listener has no toast call, so only the three logging calls need updating. I leave the rest alone: the type-0 branch that calls setEZLEDStatus, the "101" DPS payload, and the onError path that restores the switch on the UI thread without a toast. The change is a pure rename with no behavior change. The check is that the project compiles and that log lines for LED toggles and publish results appear unchanged.